The login step that signs the seeded customer into the test server is copied into more than one test class. StatusTest and MainTest each build the same login request by hand. A new profile-screen test needs it as well. Every test should get a token the same way, so that a change to the login call only has to be made in one place.

StatusTest has a private login() method that posts the password to the server's loginservice endpoint for TestServer.MOBILE and reads the "token" field out of the JSON reply. MainTest has a near-identical static login(StudioServer). The MeTest I'm about to write would make a third copy. Calling MainTest.login from other classes would tie unrelated tests together. The better home is TestServer, which already owns MOBILE, PASSWORD and the shared server from use(). I'm adding a static TestServer.login() that uses that server and brings the OkHttp and Gson imports with it.

In StatusTest, setUp stays the same apart from storing TestServer.login() as key_user_token, and the private helper goes away. Its OkHttp imports probably become unused and need checking. login() depends on use() having already set the server, and setUp calls use() first, so the order holds. No new assertions are needed. The existing tests should keep passing with the shared helper.